Two problems show up when parsing playlist entries. First, an attribute written with an empty quoted value, such as tvg-id="" or group-title="", does not come out empty. The parser instead reads a garbled value that runs into the next attribute. Empty values are common in real playlists, so channels end up with bogus ids and group names.

Second, a large catchup-days value, such as 30, gives a wrong catchup window because the milliseconds calculation overflows. The window should be correct for any realistic day count.

Empty attributes should stay empty, and long catchup windows should be exact.

The constructor builds one quoted and one unquoted pattern for most attributes. The quoted one is tried first. Every quoted pattern ends in a lazy ".+?" between the quotes, and so does descriptionPattern. That requires at least one character inside the quotes. For tvg-id="" tvg-name="Four", the engine cannot close on the second quote right away. It takes that quote as the first content character and keeps going until the next quote, which is the one opening the tvg-name value. The tvg-id value therefore becomes a chunk of the neighbouring attribute rather than an empty string. The same happens to group-title, tvg-logo, user-agent, catchup, catchup-source and the rest.

The smallest correct fix is to allow zero characters, ".*?", in every quoted pattern. The lazy quantifier then stops at the first closing quote, whether or not anything sits between the quotes. I keep the quoted-first, unquoted-fallback structure. The unquoted patterns already stop at a quote, whitespace or comma, so they never see this case. The value extraction presumably strips the surrounding quotes after matching. With an empty match it should yield "", but I still need to confirm that matchGroup handles a two-character match cleanly. radioPattern has a different shape, with an optional quote and a terminator class, so I leave it alone. tvgShiftPattern and catchupDaysPattern match digits and are also unaffected. The downloader compiles its own copy of the user-agent quoted pattern, and it should change the same way so the two stay consistent.

The catchup window is computed as 24 * 60 * 60 * 1000 * Integer.parseInt(...). Every operand is an int, so the product is evaluated in 32-bit arithmetic. The comment's example of 3 days giving 259,200,000 fits comfortably. Thirty days does not: it overflows and wraps to a meaningless number. No exception is raised, so the surrounding catch never fires and the garbage is stored.

The fix is to make the leading literal 24L. That forces the whole chain into long arithmetic from the first multiplication. The result can only be stored if the field can hold it, so CatchupConfig.windowMs has to become a long. The alternatives are clamping the day count or storing seconds instead of milliseconds. Either would change the meaning of a field that other code reads, while widening it keeps the unit intact. Changing the field type means every reader of windowMs needs a look. Any place that assigns it to an int, or does int arithmetic with it, will either fail to compile or silently narrow. I have to chase those down rather than cast them away.

On edge cases, a missing or non-numeric catchup-days still throws inside the try block and leaves windowMs at its default, which is unchanged. A quoted value that contains real text behaves as before, because the lazy match still ends at the first closing quote. An empty quoted value followed by a comma should also resolve to empty, not to the unquoted fallback.

The test should add a channel line carrying tvg-id="", group-title="", a non-empty tvg-name and catchup-days=30. It should assert that the id and group are empty strings, not fragments of neighbouring attributes. It should also assert that windowMs equals 30L * 86400000 exactly, which pins down both fixes in one entry alongside the existing channels.